Confirmation dialogs across the codebase call WSHlaseni.showConfirm with bare integers for the button set and compare the answer against bare integers. A reader cannot tell whether 0 means Yes or a Yes/No layout. The calls and checks should use readable named options, and each dialog should behave exactly as it does now.

In this form, the unlink confirmation calls WSHlaseni.showConfirm(msg, 1) and accepts only when the result is 0. The currency-mismatch question calls showConfirm(msg, 0) and sets bVysledek to true only on 0. The same literals appear in the pairing, copy and stock controllers and forms. There, 0 as the second argument seems to mean a Yes/No dialog and 1 a Yes/No/Cancel dialog. As a return value, 0 means Yes, and in KopieDokladuController 1 means No. These magic numbers make each call easy to misread, and that is why comments like "only answer 0 closes the form" exist.

I will swap each literal for the named WSHlaseni constants: YES_NO_OPTION, YES_NO_CANCEL_OPTION, YES_OPTION and NO_OPTION. I will not add helper methods, because the constants keep every call site the same shape. I still need to confirm that these constants exist in WSHlaseni with exactly the values 0 and 1 used today. Otherwise behaviour shifts, and for example Cancel could start to count as acceptance. A test should pin down that Yes still accepts or returns true, and that No and Cancel still leave the link and the form as they are.